The daily app-usage counter that drives the 30-minute day task (1001) overcounts. When the app comes to the foreground while a timer is already running, minutes are counted twice. Each later foreground that day reports the task again. Usage should count one minute per minute, and the task should be reported exactly once per day.

Today the foreground handler for message 1001003 builds a new usageSubscriber without stopping the one already running. Two timers then add a minute each tick. Each timer's callback also calls usageSubscriber.unsubscribe() through the field, which by then may point at the newer subscriber, so the wrong one stops. Once the total is at or above 30, every tick calls ThirdLibConfig.reportDayTask("1001"). A later foreground therefore reports again.

The fix has three parts. The foreground handler stops any running subscriber before it starts a new one. Each callback unsubscribes itself with unsubscribe(), not through the shared field. The report fires only when the total equals 30, while the save and stop still happen at 30 or more. The timers call getDate() from io threads, so the shared calendar field probably should become a local.

The test should post a foreground 5 minutes in and check the total is still 29 at 29 minutes and 30 at 30. After a second foreground, the total should reach 31 with no further report. Exactly one "fanhuizhi: " log entry should exist.